The mod's code is cluttered with redundant casts: explicit functional-interface casts on event-registration lambdas, object casts before instanceof checks, and casts on values that already have the right type. Remove this noise so the code reads cleanly, without changing any behaviour.

In the mod initializer, the world-tick callback passed to ServerTickEvents.END_WORLD_TICK.register carries a cast to ServerTickEvents.EndWorldTick. The lambda passed to the modifyEntriesEvent registration carries a cast to ItemGroupEvents.ModifyEntries. Both register methods probably take exactly those interface types already, so the compiler can infer the lambda target without help. The casts only add width and make the callbacks harder to read. Dropping them leaves the bodies the same: tickCollapsedPositions(world) and the addAfter call that places the cracked ice item.

The same cleanup applies elsewhere. The (Object) casts before instanceof in the entity mixin go. So does the TortaLorBlockEntity cast in the ticker lambda, and the class_1959 cast on the biome lookup, along with its import, which becomes unused. I'm relying on generic inference here. If validateTicker's type parameters don't line up, the ticker cast has to stay, so I'll check that it compiles. No new test is needed. A build plus a quick in-game check should do: ice still heals faster in cold biomes, collapse ticking still runs, and the cracked ice item still appears after its neighbour in the creative tab.